The screens still use the old GL10/GLCommon rendering path: they apply the camera through Gdx.gl10 and enable GL_TEXTURE_2D by hand. That path goes away once the game runs on GLES 2.0, so the screens need to clear and draw the same way on GL20 alone. On the high scores screen, the "1" glyph of the "10" row also looks too wide and should be drawn narrower.

In the present method of HighScoresScreen, I take Gdx.gl as a GLCommon, clear with GL10.GL_COLOR_BUFFER_BIT, enable GL_TEXTURE_2D, and call camera.apply(Gdx.gl10) before camera.update(). Under GLES 2.0 there is no fixed-function pipeline, so Gdx.gl10 can't be relied on. The texture enable is redundant because the SpriteBatch sets up its own shader. The batch already receives camera.combined through setProjectionMatrix, so camera.update() followed by that call is enough. I type the handle as GL20 and use GL20.GL_COLOR_BUFFER_BIT, and I drop the apply and enable calls instead of trying to guard them. The same treatment is needed across the other screens: Pause, Game, ResetConfirm, ChallengeSetup, Help, ConfirmReset, Options, MainMenu, Exit, About and EndGame. Any remaining Gdx.gl10 or GLCommon references elsewhere still need checking.

While I'm in this file, I'll shrink the drawn width of Assets.one in the "10" row from 14 to 8. The "0" stays at x 32 with width 17, so the gap between the two digits widens a little. A check should confirm each screen clears and renders correctly with only GL20 available, and that the "10" label looks right.